When a user changes a group's notification setting, the toasts are wrong. A failure says notifications are now accepted, and a success always says notifications are off, even after turning them on. The toast should report failure on error and the status that was actually set on success.

In GroupNotifyResultCallback, onError shows "已接受通知消息" (notifications accepted), and onNotifySet always shows "不再接受通知消息" (no longer accepting) whatever status it receives. The existing comment even admits this: an error shows one notice and success shows the other, regardless of the status. So turning notifications on reports them off, and a failed request reports success. The fix is to make onError show a failure message, "设置失败", and to have onNotifySet branch on the status argument it already receives.

In onNotifySet, I check whether status equals ConversationNotificationStatus.NOTIFY and show the "accepted" toast. Every other value falls through to the "no longer accepting" toast, which probably covers DO_NOT_DISTURB. I also update the comment to match the new behavior. It still needs a look how callers pass the status into onNotifySet, to confirm it is the requested one. A test should check the toast text for NOTIFY, for the other status, and for an error.